The payment-password entry view's clearing method is getting a more general name, since it clears whatever has been typed into the PIN boxes and not only passwords. This withdrawal screen still calls it by the old name in every place where it resets the PIN dialog. Those calls need to follow the new name so the project keeps building. What the user sees must not change: the PIN boxes are emptied at exactly the same moments as today.

Today this activity calls pwdDialog.payView.clearPassword() in five places. When verifying the pay password succeeds, it dismisses the dialog first and then clears it. When verification fails, it clears the dialog, dismisses it and shows the server message. When the setPayPwdHttp reply arrives, it clears and dismisses the dialog whatever the code is, and only then checks for success. In the event handler, the "setpwdformList" branch stores the first entry in firstPayPwd, clears and dismisses the dialog, then builds a new "setpwdformListcomfirm" dialog. When the two entries do not match, it shows a toast, clears and dismisses the dialog, then goes back to a fresh "setpwdformList" dialog. Each of these calls only needs to point at clearInput() instead. No surrounding logic changes.

I could leave a deprecated clearPassword() on the view that forwards to the new method, so callers need not be touched. But every caller lives in this project, so keeping two names for one action only invites drift. I would rather update every call site in one sweep. The other activities that drive the same dialog move the same way: UnBindCardActivity, PosterVipActivity, VipCenterActivity, MyBankCardsActivity and AddingBankCardNextActivity. More callers probably exist, so I need to search the project for any leftover clearPassword before calling this done.

I must keep the order of clear and dismiss exactly as it is in each branch, including the success path where dismiss comes first. Reordering them is a separate question and does not belong in a rename. The check is mainly that everything compiles. By hand I would confirm three things: a failed verification leaves the boxes empty, a mismatched confirmation reopens the first-entry dialog empty, and a withdrawal with payScene "tixian" still reaches submitWithdraw().